When `pay` gets a payInfo JSON with a missing or mistyped key, it still submits the order, using blank or zero values for every field after the bad one. A malformed request should instead fail cleanly, report an error to the caller, and submit nothing.

Right now `pay` reads gameOrderNo, gamePayExtra and the other fields from the JSON inside one try block. The catch for JSONException only prints the stack trace. Execution then falls through into building the GameMoneyInfo and submitting the order. Whatever was parsed before the failure keeps its value, and the rest stay at their "" or 0 defaults. So a malformed payInfo turns into a real order with partial data, and the caller hears nothing about the parse error.

The simplest fix is to stop in the catch. I'll report failure through mCallback.inBillingResult with code 203 and "支付失败", then return before any order object is built. I'll also update the doc comment to state that contract. Other code that handles billing results probably needs a look to make sure 203 is treated as a failure. A test should feed JSON with a missing key and a wrong-type key and check two things: 203 reaches the callback, and no order is submitted.